Toasts from the SDK misbehave in two cases. When `ToastUtil.showMessage` is called from a background thread, such as a network callback reporting "无法连接到网络请检查网络配置", it either throws or shows nothing. The longer overload can also be called with a null view, and then it should still show the given text. The user should see the message in both cases.

The test drives `ToastUtil.showMessage` in two ways that probably fail today. The first is the two-argument form called from a plain worker thread. A toast built off the main looper normally throws, because that thread has no Looper. The second is the five-argument form with a null view, a 3000 duration and a null trailing argument, which likely dereferences the view or never sets the text. The fix I have in mind is to post the toast work onto the main thread whenever the caller is not already on it. When no custom view is given, it should fall back to a plain text toast. Requiring callers to hop threads themselves is not a good option, because many network callbacks reach this utility.

I still need to look at the utility itself and at its other overloads, so the null checks and the main-thread posting apply consistently across them. The test should run the call on a worker thread, check that it did not throw, and then wait for the toast text. After that it should make the null-view call and check that "登录成功" is the latest toast.